Grouping frames from the frame tree and then ungrouping and undoing doesn't reliably put things back. After Group, Ungroup and Undo, the restored group should be the same group holding both frames, and the tree view should match the document. Today, undo paths change the document nodes without going through the tree model, and inserting several nodes at once can scramble their order, so the frame tree and the document drift apart. Grouping is an everyday editing step and undo has to be trustworthy. I also want a window-level test that covers this whole sequence so it stays fixed.

Two spots look responsible. In NodeInserter, when a tree model is present, every child goes into the parent's tree node view through model.insertNodeInto at the same index. Each insert pushes the previous one down, so a batch of children lands in reverse order. The fallback branch with no model calls position.parent.addAll(index, ...), which keeps the order, so the two paths disagree. Passing index + j fixes this for any batch size, and a single child still goes in at index. The other spot is AddAction's undo. It takes the added nodes off with parentObject.removeAll, which works directly on the DocumentNode. The DefaultTreeModel never hears about the removal, so the tree view keeps stale nodes.

I could keep mutating DocumentNodes directly and refresh the tree afterwards. But grouping already works through the tree model of tree-view nodes, so undo should take the same route. TreePosition.removeNodeFromParent(model, addedNodes) sends the removal through the model, and the view gets proper events. Some entries, AudioEntry for example, have to be serializable because actions keep removed nodes around. It can reuse DocumentNode's writeObjectData and readObjectData rather than repeating field handling. The other action classes probably need the same check, and I still need to look at them.

The test drives FRWindow end to end. It adds two frames and waits until visualRoot has at least two canvases. It then selects both in selectionModel and also in frameTree, using TreePosition.getTreeNodePaths on their tree node views, because grouping reads from the tree side. It fires actions.group. Actions may finish asynchronously, so each step runs through invokeAndWait and then polls with waitFor. The "grouped" condition requires both frames to share a VisualCanvasGroup parent that is not visualRoot and has exactly two children. After ungroup, both frames must be direct children of visualRoot again. After getActionManager().undo(), the same grouped condition has to hold once more.